The push-type switch in ActAlarmCenter, and the matching ones in ActHotPlace, branch on bare integers such as 3, 5, 8, 17, 18, 24 and 25. Nobody can tell which push each number means, and they can drift from the type definitions in SeeonMsgService. These switches should read in terms of those named push types.

Right now ActAlarmCenter parses pushData.type and switches on raw literals. Cases 3, 5, 8, 17, 24 and 25 all go to SeeonMsgService.moveActivityByPush. Case 18 puts the push under "data" as the result and closes the screen. ActHotPlace has the same numbers in its own switches, and only its Korean comments explain them. I am replacing each literal with the matching SeeonMsgService constant: TYPE_REPLY, TYPE_LIKE_REVIEW, TYPE_NOTIFYCATION, TYPE_LIKE, TYPE_GET_SIKSIN, TYPE_COUPON_PLACE and TYPE_FS_REVIEW. The service already owns push routing, so its constants are the one place these values should live. Defining local constants in each activity would just duplicate them.

Java needs each case label to be a compile-time constant, so those fields probably need to be static final ints. I should confirm that, and confirm each value matches the literal it replaces, for example that TYPE_GET_SIKSIN is 18. Otherwise routing changes silently. ActHotPlace needs a new import for SeeonMsgService. Behaviour should not change, so the useful test is that each push type still reaches the same destination as before.